On a page view that is taller than wide, tapping the upper band (below a quarter of the width but above a quarter of the height) does not turn back a page. The previous-page zone's top strip should follow the view's height, so tapping near the top of a tall page goes back as intended.

In BookPageView2's tap handling, isPrevPageArea is true when x is at most a quarter of the width, or when x is at most three quarters of the width and y is below `quarter`. But `quarter` is width / 4, so the vertical bound comes from the width. At 1080 wide, that strip ends at y 270 whatever the height. On a portrait view, part of the top band falls outside it, and a tap there turns no page. The fix is to compare y against viewHeight / 4 and keep `quarter` for the x test only. I don't want to rename or reuse `quarter` for both axes, because the left-quarter test must stay width-based. The comment should give the 1080x1920 example (y < 480).

ReaderGestureListener has the same width-for-height bug and needs the same fix against readerView.viewHeight. Its comment says a tap in both zones goes to the next-page check first, so that order should stay. The test should first turn forward to page 1. It should then assert that height * 0.2 is greater than width / 4, so the tap really lands in the band the old check missed. A centre tap at that height should then return to page 0.